The canvas wrapper's camera accessors go by different names at different call sites, such as getMode, getFirstType, getSecondType, getHandle, getHandler and getSecond. This makes it hard to tell the position controller from the look-at controller. The anchored-line script op should ask for the look-at controller's kind and instance under one consistent naming, so it keeps working with the camera.

This handler pops a Projection from the object stack. It checks that TimeDevice.canvasWrapper reports LightingKey.TYPE_ZERO and throws otherwise. Then it casts the wrapper's handle to AnchoredLine and calls loadAnchor on it. It does the kind check through getMode with a byte argument. In the new naming, getMode (taking an int) reports the SceneKey of the position controller. getKind (taking a byte) reports the LightingKey of the look-at controller, and getSceneCamera returns the look-at instance, which other callers cast to SwingingLine or AnimationTrack. If this call were left alone, it would either fail to compile or compare a SceneKey against a LightingKey, which is never equal, so the op would always throw. So I switch the check to getKind and the fetch to getSceneCamera. Keeping the old names as aliases would only keep the confusion.

The guard branch that spins when type is not -1274718258 stays as it is, and so does the "fs.ahq(" wrapping of exceptions. Every other caller of the old accessor names still needs a look. A test should pin two things. With a TYPE_ZERO look-at controller, loadAnchor receives the popped projection. With any other kind, a wrapped RuntimeException is thrown.